Several block classes register their block state properties by wrapping them in a hand-built `Property` array, and then import `Property` only for that array. The registration should pass the properties straight to the builder so the code reads cleanly, drops the unused import, and matches how the other blocks in the mod are written.

In `WaterTankBlock`, the state definition override calls `builder.m_61104_` with `new Property[]{LEVEL}`. The builder method is varargs, so the explicit array does nothing that passing `LEVEL` directly would not. The `Property` import exists only to support that array. Passing the property directly produces the same registration and lets the import go. I could keep the arrays for consistency, but the call already accepts single values. Several other blocks use the same pattern, among them ELinkBlock, EStopAlarmBlock, EStopPullStationBlock and VerticalShiftPipeBlock, so I am cleaning them all up together. VerticalShiftPipeBlock also uses fully qualified `com.tallezo.firealarm` names for the industrial pipe classes, which I can shorten.

Before I remove the `Property` import in each file, I need to confirm nothing else in that file uses it. Where several properties go into one call, as in EStopAlarmBlock, they should all be passed in the same call. Behaviour should not change. A test, or a quick check in game, should confirm that the water tank still exposes `LEVEL` with the same range and default state.